In DetectedObject, the equals methods of both the class and its nested Label class spell out the fully qualified com.google.android.gms.common.internal.Objects on every call. That makes these long comparison lines hard to read and review. I want these methods to read cleanly, with the same equality behaviour as today.

Today DetectedObject.equals compares boundingBox, trackingId and labels, and Label.equals compares text, confidence and index. Each non-primitive comparison goes through com.google.android.gms.common.internal.Objects.equal written out in full, once per field. The file imports android.graphics.Rect and java.util.Arrays and List, but not the gms Objects class, which is why the full name is repeated. The fix is to import Objects once and call Objects.equal directly. I need to check that nothing else in the file already uses an unqualified Objects name, for example java.util.Objects. If it did, the new import would change what that name means or would not compile. Neither java.util.Objects nor a wildcard java.util import is in the import block, so the import should be fine.

Semantics must stay the same. Confidence is still compared with Float.compare, so the NaN and -0.0 behaviour described in the comment still matches the Float hashCode. Index still uses ==. The related CustomObjectDetectorOptions gets the same cleanup for Objects, Preconditions, LocalModel and ModelLoggingInfoImpl. There, its reads of the ModelLoggingInfoImpl fields change from size and hash to number and text, which probably depends on field names in that class that I still need to confirm. Existing equals and hashCode tests should still pass unchanged: equal and unequal boxes, ids, label lists, null text, and NaN confidence.